Code outside this training sessions fragment, probably the refresh listener it builds with itself and tests, cannot reach the fragment's view model, its list adapter or its refresh helper, because all three are private. They should be readable from outside the fragment, as its binding already is.

Right now viewModel, adapter and refreshHelper are private in SessionsTrainingFragment, while binding is already public. The refresh helper is a SessionsTrainingListener built with the fragment itself, so it is probably meant to work through the fragment. If it, or a test, needs the view model or the current adapter, private members block that. I could pass them into the listener's constructor instead. But refreshHelper is created as the fragment is constructed, before adapter, a lateinit, has a value. And a new adapter is built for every list delivered, so a reference captured once would go stale. Reading the properties off the fragment always gives the current adapter, so I am dropping the private modifier on all three and changing nothing else.

One edge case: adapter is lateinit. Reading it before the first list arrives throws. Whoever reads it must wait until a list has been delivered. A test should check that, after a second list is delivered, the fragment's adapter is the new instance. It should also check that the helper sees the same view model the fragment holds. Exercise detail and other fragments are being opened up in a similar way, probably for the same sort of outside access.